On the farm-visits start screen, the search field is sometimes matched to the wrong form field. A form whose farm id list holds "12" also claims farm 1 or 2. The field should be chosen only when the farm id exactly equals one listed entry.

Right now, in the loop over campos, I read idCampo from the query and check idFincaForm.contains(idEnc+""). idFincaForm is probably a comma-separated string of farm ids. On a string, contains is a substring search, so an id of 1 matches "10,21" as well. The loop then sets campoId to the wrong campo's _id and breaks on the first such hit. Later lookups of this form's encuestas then query the wrong field.

I want token equality, so I strip spaces from idFincaForm, split it on commas, and check the resulting list with Arrays.asList(...).contains. That handles lists like "1, 2, 3" as well as "1,2,3". A regex with word boundaries would also work, but split is clearer. I add the java.util.Arrays import. A test should confirm that id 1 does not match "10,12", does match "10, 1", and that a single-id string still matches.